The shared order fixtures contain only one unpaid order. Deleting it from the "pay" tab just empties the list, so the after-sale test never checks that the remaining unpaid orders stay listed. Add two more unpaid orders to the fixtures, and update every test that counts orders so each one reflects the larger data set and still checks the right rows.

Today the owner's "all orders" list in `myOrdersListByTabPayOpensPaymentCancelAndReloadOnBroadcast` holds 7 rows, and the `rl_wait_pay` tab holds exactly 1. Deleting order 5001 therefore leaves nothing, and the test can only assert that `r_emty` becomes visible. With two more unpaid orders in the fixtures, the total becomes 9 and the pay tab shows 3. The first row is still 5001, so the delete-and-confirm flow works the same. After the delete, I assert that 2 rows remain instead of checking the empty view. The wait-receive count of 2 stays unchanged, which confirms the new orders land only in the unpaid tab.

The fixtures are shared, so the agent test moves too. Its total goes from 7 to 9. The "二店" shop search goes from 2 to 4, so the new orders probably belong to that shop. The "瓜子" item search now returns 2 rows. The 鑫源便利店 order sits at index 1 instead of 0, so the test must pick that row explicitly. The wait-send count of 1 is unchanged. Any other test that counts orders probably needs a check as well.